In LocalizedString, the constructor and setter parameters and the backing fields have cryptic names (`s`, `los`, `_s`, `_los`). A reader cannot tell which value is the internal name and which is the display text. They should be named to show this, and behaviour must not change.

LocalizedString holds two strings. getName() returns the first, `_s`, and toString() returns the second, `_los`. The constructor and setLocalizedString take them in that order. Callers such as getStatusSummary pass an internal value like "waiting" first and the human-readable "Waiting" second, so the first is the key and the second is the displayed text. Nothing in the current names says that. `los` in particular is unclear, and this is the same kind of unclear naming I am tidying elsewhere, such as `loupiote` and the underscore-prefixed locals in TestBase.

I rename the parameters to `name` and `localized_name`, and the fields to `_name` and `_localized_name`. This keeps the class's underscore convention for fields and matches the existing getName() accessor. I leave the public method signatures and their argument order alone, so no caller has to change. A test only needs to confirm that getName() returns the first argument and toString() returns the second, both after construction and after setLocalizedString.